In WidgetDeleteAllWorker, the loop that clears cached widget data uses variable names that mislead readers: the widget id is called `randomWidgetId` and the preference key is called `searchKey`. Rename them to say what they actually hold, and keep the behaviour exactly the same.

The worker iterates over `stateHolder.loaderJobs`. For each entry it builds the key "CACHED_WIDGET_DATA_" followed by the map key, removes that key via `prefsStore.removeKey`, and cancels the job. The map is cleared after the loop. The map key is the widget id the cache was stored under, but it is named `randomWidgetId`, which hints it is arbitrary. The built string is named `searchKey`, though nothing is searched: it is the cache entry being deleted. I rename them to `widgetId` and `cacheKey`.

This is only a rename of local names. The key format, the order of removal before cancel, and clearing the map after iterating all stay as they are. The existing comments still hold and need no edit. No other code refers to these lambda-local names, so nothing else has to change. A test could check that each loader entry's "CACHED_WIDGET_DATA_<id>" key is removed and its job cancelled. That check should pass the same way before and after the rename.